The app is partway through a rename of its shared helpers, and BikesFragment has fallen behind. The bike tiles' total-distance subtitle still formats with the old unit-system setting. The wheel-size and speed-sensor-failover handlers still write to the settings row through the old database statement class. Other classes such as BikeStore, RunPath and RunStore already use the new names. Until this screen follows, the code base mixes two vocabularies and probably no longer compiles. The screen should behave exactly as it does now.

BikesFragment builds each bike's subtitle from a run count, a total distance and an optional date. The distance goes through AppUtils.formatDistance, with AppUtils.unitSystem as the measurement setting. Two switch and picker handlers persist user choices at once. One writes speedSensorFailover, the other writes wheelSizeShowCircumference, wheelSize and wheelSizeUnits. Both use a DbStatement on the settings row where key=1, then bind, step and close. Elsewhere the project is moving to SqlStatement, with the same bind/step/close/getCached surface, and to AppUtils.localize in place of getString and localizedString. If DbStatement and unitSystem have been dropped or renamed, this fragment no longer builds. That is the real need.

I keep this a straight rename, not a redesign. I could route the settings writes through a helper or through BikeStore-style cached statements. But the other files keep their existing patterns: new SqlStatement(...).close() where they constructed before, getCached(...).resetAndDeactivate() where they cached before. Changing persistence behaviour here would mix concerns into a mechanical sweep. So I swap DbStatement for SqlStatement and keep the same SQL and bind order. I swap AppUtils.unitSystem for AppUtils.distanceMeasure and keep the three boolean flags to formatDistance unchanged. AppUtils.localize is already used in this file for the subtitle labels.

I still need to confirm that distanceMeasure is the same kind of value formatDistance expects, and that it holds the old unitSystem setting. I also need to confirm that SqlStatement's bindBoolean, bindDouble and bindInt behave like DbStatement's. I should grep the rest of the fragment, and the files not yet touched, for leftover DbStatement or unitSystem references. A useful test sets the failover switch and a wheel size, then reads back the key=1 settings row. It should also check that the subtitle distance text for metric and imperial is unchanged.